The activity that shows the sales chart, the customer-statistics chart and the date range prefixes every view access with an explicit cast of the binding to its own binding type, even though the activity already declares that binding type as its base class's type argument. Every chart and view line is long, repetitive and hard to read, and an edit can easily cast to the wrong binding class. The activity should use its binding directly, in the same way as the commission-statistics activity, with no change to what the screen shows or does.

Right now, every access to a view in this activity goes through `((ActivityPmGwYjactivityBinding) viewBinding)`. That covers the chart setup in `initXlkbBarChart` and `initView`, the update-or-create logic for `gwXlkbBarChart` and `barChartKhtj`, the title drawables, the recycler `yjXlkbRv`, and the date view in `initListener` and its picker callback. The class already extends `BasePotentialActivity` with the binding class as its type argument. So the cast repeats a type the compiler should already know, provided the base class types `viewBinding` by that parameter.

The cast is there because `viewBinding` was probably treated as an untyped binding at some point, or the code was written without relying on the generic. I can drop it only if `viewBinding` in `BasePotentialActivity` is declared with the type parameter and is reachable from the subclass. I still need to check that in the base class before I rely on it. If it holds, plain `viewBinding.gwXlkbBarChart` resolves to the same field the cast gave me, and nothing changes at runtime.

One option would be to keep the cast and store it once in a local field, such as a typed binding member set in `onCreate`. That adds a second reference to the same object, and the two could drift apart. Using the generic the base class already provides is simpler and matches how I'm treating the commission-statistics activity. There, `refreshLayout`, `csPieChart`, `adjust` and `total` move to direct `viewBinding` access in the same way. Doing both activities together keeps the pattern consistent, so the next person doesn't copy the old style back in.

I need to be careful to remove only the binding casts. The `(BarData)` casts on `getData()` are a separate matter, because the chart's data getter may return a broader type, so I leave them in place. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays too. The `(GradientDrawable)` casts on the `yjMbTitle` and `yjCjTitle` backgrounds also stay, along with the comment warning about ClassCastException. The comments about updating an existing data set in place, bar width, `setFitBars(false)` versus `true`, and the local `xAxis` shadowing the field stay unchanged. Bar width and fit-bars behaviour are not touched at all.

The anonymous classes are worth a look. The date picker callback inside `dateView`'s click listener refers to `viewBinding` from an inner class. That works because it is an inherited field of the outer activity, the same as before. The adapter subclass `helperRecyclerViewAdapter2` doesn't touch the binding in the parts I'm editing. Otherwise the field accesses are reached in the same order with the same receivers. The only way this goes wrong is a compile error, not a behaviour change, and the build will catch it.

For verification, the main check is that the project compiles with the casts gone, which confirms the generic typing. A screen-level test should still pin down the visible behaviour. The date view should show the range from the first of the month to today on open. The sales chart should build its data set on the first load and update the existing set on later loads rather than replacing it. The customer chart should do the same. Picking a new range should update the date text. For the commission screen, a test should confirm that a failed or successful load still stops the refresh spinner, and that missing data clears the amounts and shows the pie chart's error state.